The inset listener attached to the navigation drawer does not work against the public Material NavigationView API. It reaches into unclearly named internal fields and a private menu presenter type for its location buffer, presenter state and scrim switches. Those members are not part of the supported API, so the class breaks as the app moves to standard AppCompat and Material classes. It should rely only on public calls and still draw the top and bottom inset foregrounds in the right situations.

Right now onGlobalLayout writes the drawer's screen position into an array field on the NavigationView, `z_2`, and treats a y of 0 as "top inset visible". It then takes the view's presenter (`w`, of type `k_2`), flips its `L` flag and calls `h()` when the value changes. The top foreground is gated on another field, `C`. The bottom check, which already requires a fullscreen or translucent nav bar and a nav bar colour with non-zero alpha, also requires a third field, `D`. None of these are public members, and the rest of the app is moving to named AppCompat types such as AppCompatActivity, ActionBarDrawerToggle and AlertDialog.Builder. So this listener has to stop depending on them too.

I'll allocate a local two-element array for getLocationOnScreen and keep the y == 0 test. I'll drop the presenter update entirely rather than look for a substitute. NavigationView keeps that presenter private, and its own global layout listener probably already sets the behind-status-bar state and top padding, so doing it here would duplicate that work. There is no public getter for the two scrim switches, so I'll remove them from the conditions. Whether any drawer here relies on them being off still needs a look. The per-layout array allocation is cheap, so caching it in a field isn't worth the extra state.

The context unwrapping loop and the bottom decision are otherwise unchanged. A test should check three things. The top foreground is drawn exactly when the view sits at y 0. The bottom foreground is drawn only when the window is fullscreen or has a translucent nav bar and the nav bar colour's alpha is non-zero. No path throws when the context does not unwrap to an Activity.